Logging in this screen, and across the app, still goes through an ErrorLogger class. It comes from several packages (bg and logging) and is called in several ways, which is inconsistent. All error and diagnostic logging should go through Timber instead, so the whole codebase uses a single logging path.

In EditTicActivity the error handler treats an HttpError with code 400 by calling showErrorCard(). Any other HTTP code, and any non-HTTP error, is passed to ErrorLogger.instance.logError(error.message). The import here is bg.ErrorLogger. Elsewhere the import is bg.ErrorLogger or logging.ErrorLogger, and the calls vary: instance.log, logger.log, a plain logError. That spread is the reason to standardise on Timber.

Both of these failure branches report errors, so I map them to Timber.Forest.e, not d or i. The 400 branch stays as it is. I write Timber.Forest.e to match the form used in most of the other files that change alongside this one.

Two things still need a look. Timber needs a tree planted at app startup, or these calls will print nothing. The old ErrorLogger, and its dependency in the build, can probably be removed once no caller is left. A test could check that a 400 HttpError still shows the error card.